Our list adapters all bind the same kind of party row: a title, date, cover image, location or area text, price label and clickable card. Yet each adapter's holder names these views differently, for example coverImage, posterImage or posterView, and locationText or locationView. Some adapters also name their holder-creation and bind hooks differently. This makes shared helpers and a common base holder awkward, and reading one adapter does not carry over to the next. The nearby-party adapter should use the same view names as the other adapters, and every row should look and behave exactly as it does today.

Right now `bindEntity` in the nearby-party adapter reaches into `NearPartyHolder` through its own names: `titleText`, `dateText`, `coverImage`, `locationText` and `itemLayout`. The logic around them is fine and should stay as it is. The header is visible only at position 0. The date is shown only when `info_start_date` is non-blank. The cover is hidden when `info_image_url` is empty and otherwise loaded with a fade and the `face_default_ad` placeholder. On `voiceLive` rows the location view gets the live tag. On other rows the background and colour are reset before the composed area/distance text is set. The statistic records the slot 1-based on every bind.

The problem is naming, not behaviour. Collect, focus-organizer and weekend adapters are moving to one vocabulary: `titleView`, `dateView`, `imageView`, `areaView`. The collect adapter now passes `BaseListAdapter.BaseViewHolder` as a type argument, so those fields probably live on one base holder. I could keep local aliases in `NearPartyHolder`. That would leave two names for the same view and defeat the point, because `DialogUtils.bindPriceLabel(context, holder, entity)` and similar helpers probably want the common holder shape. So I rename the references here and make the holder use the shared fields. The hook name `bindEntity` stays in this file.

One rename needs care. `itemLayout` becomes `itemView`, and the debounced click listener moves onto it. If `itemView` is the holder's root view, the tappable area may grow compared with a child layout. I still need to check the row layout to confirm the two cover the same region, or that the larger target is acceptable. The `R.id` lookups inside `NearPartyHolder` also need a look, so each new field still resolves to the same view it did before. The same goes for whatever `bindPriceLabel` expects from the holder.

A test should bind a few entities and check these points:
- The header shows only at position 0.
- The date hides when blank.
- The image hides when the URL is empty.
- A `voiceLive` row gets the live tag, and a later non-live bind on the same holder resets the background and colour.
- The area text is built as the inline comment describes, for example "朝阳 · 2km", with "距我未知" when the distance is blank.
- A click on the card reaches `onCardClick` with the right position.
- The statistic is recorded with position + 1.

If all of these hold, the rename has changed nothing a user can see.